In the Java native bridge, the share helpers `shareImageFromFile` and `shareText` name their last argument `challengerTitle`. What it actually holds is the title shown on the Android share chooser. The misleading name makes callers and readers think it relates to some "challenger" feature. The parameter should be named for what it is, with no change in behaviour.

Both `shareImageFromFile` and `shareText` take a final String argument and pass it only as the title to `Intent.createChooser`, which then goes to `activity.startActivity`. The parameter is called `challengerTitle`, which looks like a misspelling of "chooser" and points readers toward an unrelated concept. I'm renaming it to `chooserTitle` in both signatures and at the two `createChooser` calls. Nothing else in either method reads the parameter, so there are no other uses to update.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers that use the static methods by name and argument types should be unaffected. I'd still check that no reflection or documentation on the calling side relies on the old name. Argument order and types stay the same, and the intent flags, extras and the way the external cache file is built are untouched. No new test is needed beyond confirming that the share chooser still shows the passed title for both text and image shares.